In the authorised-children overview list, rows sometimes show another child's password, identification method, or signature text. This happens when a child has no password, when an authorisation matches no known method, or when the signature view keeps an earlier row's value or red colour. Each row should show only its own data, blank where nothing applies.

This bind code fills a reused view holder. When `subChildren.password` is empty, `textPassValue` is never written, and the comment even documents this. When `authorisation` contains none of call, photo, password or signature, `textIdenValue` is left unchanged. The signature block only writes `textSignValue` on some branches and can turn text red, so the red colour can also carry over. Holders get recycled, so a row inherits whatever the previous occupant set. The fix is to reset each of these views at the start of its own section. I blank `textPassValue` in an else branch. I clear `textIdenValue` before the matching chain so the first-match order stays as it is. I clear `textSignValue` and restore its colour before the signature checks.

For the default colour I reuse `textRelationValue.textColors` rather than hard-coding a colour. `textRelationValue` is never recoloured here, so it probably holds the layout's default colour list. That assumption is worth a check in the layout. A test should bind a row with a password, a call authorisation and red signature styling, then rebind the same holder with an empty password and an unmatched authorisation. It should assert that all three fields are blank and the signature colour is back to normal.